The Bluetooth scanner in the eva bluetooth package still relies on the old wally common constants, with their Daydream-named service and pairing UUIDs. The shared Bluetooth constants now live in the vr180 common communication package under camera-oriented names. The scanner also builds its scan settings and filters through odd `$Builder` class names and writes the scan mode field directly, not through the builder's public API. The scanner should compile against the current shared constants and the library's normal builder API, and it should keep filtering advertisements for the camera service and for pairing as it does now.

Today `BluetoothScanner` builds two observables from `rxBleClient.scanBleDevices`. Each one gets a low-power, all-matches scan setting and a service UUID filter. `daydreamScanObservable` filters on `BluetoothConstants.DAYDREAM_SERVICE_UUID` and `pairingScanObservable` filters on `DAYDREAM_PAIRING_UUID`. Both values are imported from `com.google.vr.wally.common`. The builders are referenced as `ScanSettings$Builder` and `ScanFilter$Builder`, and the scan mode is set by writing `mScanMode` directly. That only works if those names and that field are reachable the way the code assumes. The library's normal API is the nested `ScanSettings.Builder` and `ScanFilter.Builder` with a `setScanMode` setter.

Since the constants class has moved to `com.google.vr180.common.communication`, I switch the import there and use `CAMERA_SERVICE_UUID` and `CAMERA_PAIRING_UUID`. I assume these hold the same roles as the old service and pairing UUIDs, and I should confirm that in the constants class. I also move to the nested builder types and call `setScanMode(SCAN_MODE_LOW_POWER)`, which gives the same low-power mode through the public setter instead of the field. I keep the separate builder per observable, as the existing comment describes, rather than sharing one settings object. The callback type stays `CALLBACK_TYPE_ALL_MATCHES` for both, and each scan still runs only while its observable has a subscriber.

Anything else that imports the old wally `BluetoothConstants` or uses the Daydream-named UUIDs probably has to move too. That includes the peripheral or advertiser side, because both sides must agree on the UUIDs or scans will silently find nothing. A test should pin down that each observable's filter uses the expected camera service or pairing UUID, and that the settings use low-power mode with all-matches callbacks. It can do this by checking the arguments passed to a mocked `RxBleClient.scanBleDevices`.